When a rank, sub-rank, prestige, OP prestige, prison rank or OP prison rank is set through the account layer, only the Accounts row is updated. The getters read the in-memory rank cache first, so a player's values stay stale until the cache reloads some other way. Only the public RankApi setters refresh the cache; console commands and RankedPlayer setters leave it out of date. Any path that sets one of these six values should leave the database and the cache in agreement, so the new value shows up straight away without the player rejoining.

Each of the six setters in AccountDatabase (the object returned by getBoardManager) binds the new value and player name, runs executeUpdate, and logs any SQLException. None of them touch the rank cache. RankApi works around this by putting into the matching cache map itself after calling the database setter: getNameData for rank, getBalanceData for the secondary rank, getPrestigeData and getPendingData for the two prestiges, getRankData and getStaleData for the two prison ranks. The map names are unclear for what they hold, but that is the mapping I have to keep. RankedPlayer's setters go straight to AccountDatabase, and its doc comment says plainly that they leave the caches unchanged. The console rank commands probably go through that route, which is why the cache goes stale.

I'll move the cache write into AccountDatabase, right after executeUpdate and inside the try. That way the cache changes only when the write did not throw, and every caller gets the same behaviour. I could instead add cache puts to RankedPlayer, but that would just copy RankApi's workaround to one more place and still miss any other caller. The key stays playerName.toLowerCase(), and the value is the argument's toString(), which matches what RankApi stored. Once the database setter updates the cache, RankApi's own puts are redundant, so I'll remove them. I'll also rewrite the RankedPlayer comment to say that the setters write both the row and the cache.

In RankApiTest, the "join ApiUser" and "wait" steps before the console commands were probably there to force the cache to reload. I'll drop them so the test shows that console changes are visible without a rejoin. A test should check that a value set on a player whose cache is already populated can be read back immediately and matches the Accounts row, for all six fields.